The flow express ad adapter reads the ad holder's width, height, placement id and display mode straight off the holder it was constructed with, and reports render success to that same reference. That bypasses the way the other flow components now look up the holder and these values, so the adapter can drift from them. Its request sizing, placement id, double-layout flag and render-success notification should come from the same source the rest of the flow code uses, with unchanged behaviour when no holder is present.

Right now ApiFlowExpressAdapter touches `adHolder` in five places. In the render path it calls `adHolder?.onRenderSuccess(codePos, view)`. In the request path it builds an `AdSlot` from `adHolder?.width` and `adHolder?.height`, passes `adHolder?.posId` to `AdRequester.request`, and on success sets `codePos.isDoubleExpress` by checking whether `adHolder?.displayMode` is `AdDisplayMode.DOUBLE_MAIN` or `DOUBLE_SUB`. These are direct property reads on the `AdContext2` reference captured at construction, which ties the adapter to that object's shape and to the captured reference itself.

I want every access to go through `getAdHolder()`, so the adapter always resolves the holder the same way its base class does. The values themselves should come from the `ad.flow` helpers `getWidth`, `getHeight`, `getSlotId` and `getDisplayMode`, which I import. I prefer this to keeping the raw property reads because it puts the mapping from holder to slot values in one place. The alternative of caching the values in the adapter would also go stale if the holder changes. Other callers of these holder properties probably need the same treatment, and that still needs a look.

The null case has to stay as the comments describe. A missing holder still gives width and height of 0 through the `?: 0` fallbacks. The slot id becomes null. The display mode is null, so `isDoubleExpress` is cleared, and it is still written only after a successful request and before `onAdLoaded`. Tests should check four things: the slot dimensions with and without a holder, the id passed to the requester, the double flag being true only for the two double modes, and `onRenderSuccess` reaching the holder that `getAdHolder()` returns.